Gameplay code that uses shop items and combo refills relies on bare numbers. Item slots appear as 0, 1, 2 and 3, the refill base as 16, and the refilled life as 5. Readers have to guess which index means the miss, invincible, perfect or health item, and the comments talk about "item 0" or "item 2". Callers should refer to items and tuning values by meaningful shared names, so the mapping is obvious and kept in one place. Game behaviour should not change.

In the note-judging group, `miss()` calls `itemShow.useItem(0)` and `great()` calls `itemShow.useItem(2)`. The refill combo is computed as 16 minus role skill 2, and each refill adds a hard-coded 5 to the life bar. The life-bar code does the same with `useItem(3)` and `useItem(1)`. Nothing says what each index is, and the explanatory comments repeat the numbers. I want names: ITEM_TYPE_MISS, ITEM_TYPE_INVINCIBLE, ITEM_TYPE_PERFECT and ITEM_TYPE_HEALTH on DataShop, since that is where items belong. The two refill tuning values go on DataUI. The constants must keep exactly the same values (0, 1, 2, 3, 16, 5) or the items will trigger on the wrong events.

I only rename the literals I touch and reword the comments to use the item names. I keep the precedence logic as it is: super mode before skill before item in `great()`, skill before item in `miss()`, and health before invincible in the damage path. The life thresholds of 20 and 10 and the refill to 100 stay as literals for now, as does the role skill index 2, since that indexes skills rather than items. It is probably worth checking elsewhere for other `useItem` calls with raw indices. A test should pin the constant values and confirm that a miss with the miss item available still becomes a perfect. It should also confirm that a refill fires after the expected streak, for example every 14 perfects at skill 2.